If every datapack entity entry is removed through the mob config editor, the entity settings that were applied before stay active in Champions. They only go away after a `/reload`. A real load with an empty entity list would leave Champions on its own entity file, so the live state should match that as soon as the last entry is removed.

Separately, the atomic file write can leave a stray `.tmp` file next to the target if writing or syncing the temp file fails. That failure should be cleaned up the same way a failed move is.

When `DatapackRuntime` applies a document, it builds a config from `document.entities()` and hands it to Champions' transform, but only if the list is non-empty. An empty list skips that call entirely. As a result, whatever entity entries the previous apply pushed into Champions stay in force, even though `entitiesJson` is now empty. A `/reload` would clear them, because a load with no datapack entities leaves Champions reading `champions-entities.toml`.

I want the empty case to do what a load does: put Champions' own entity file back in force through `ChampionReload.entities(server, "champions-entities.toml")`. I prefer this to sending an empty list through the transform. Re-reading the file is what restores the baseline a load would give. An empty transform might just leave the stale entries alone, and that needs a look before relying on it. Ranks keep their current behaviour of skipping the transform when empty, and the rebuild afterwards still runs in both cases. The comment needs updating to say this.

In `writeAtomically`, `Files.writeString` and the `force(true)` on the temp file currently run before the `try` that tracks `moved`. If either one throws, the handling tied to that `try` never runs, and that handling probably deletes the temp file when `moved` is false. Moving the write and the sync inside that `try` routes those failures through the same cleanup as a failed rename. The sync still happens before the move.

The test should remove both the zombie and creeper entries. It should then check that the entities JSON reads as an empty list, and that Champions no longer holds creeper settings without needing a `/reload`.